Robolectric tests that click ButterKnife-bound views sometimes have their clicks silently ignored when they run after another test that ended right after a click. The tests then fail depending on run order. Each test needs to start with clicks accepted, so results stay the same in any order.

ButterKnife's DebouncingOnClickListener accepts one click per main-looper turn. It clears a static "enabled" flag when it takes a click and sets it back by posting a message to the main looper. Robolectric drops pending main-looper messages when a test ends. If a test finishes right after a performClick, the flag stays false in the shared static state, and the next test's clicks (tv_login, img_private, tv_agree and others) do nothing. Every test class already calls TestSupport.server() in its @Before, so that is the one place to reset the flag without touching each test.

The field is package-private in another package, so I set it to true by reflection. I turn a ReflectiveOperationException into an AssertionError so that if ButterKnife renames the field, the failure is loud rather than a quiet return to flaky clicks. The reset has to run on every call, not only the first call that starts the StubServer, so it goes before the null check. A good test clicks, ends without idling the looper, and then has a later test check that its first click is handled.